NfcData and the other model classes mark their JSON fields with annotations named a_2 and c_2 from package f.e.c.s. Nobody can tell what these do. The fields should carry the standard Gson annotations instead, so the serialized keys stay the same but are easy to read and maintain.

Right now every field in NfcData (deliveryLocation, locationId, locationName, tenantId) carries @a_2 and @c_2 with a string key. The class comment says the key matches the field name. What a_2 and c_2 really are is unclear from their names. They behave like an expose marker and a serialized-name marker, so I will swap them for Gson's Expose and SerializedName and keep every key string exactly as it is. I will not drop the annotations just because the names match. Explicit keys keep the JSON stable if fields are renamed. And if the Gson instance is set to skip fields without Expose, which is probably the case and needs a look, those fields would disappear.

The same swap applies across the model classes: Checkin, OrderV4, SquareSettings, CheckinRequest, UpdateOrderRequest and CreateReferalResponse. In several of these the key differs from the field name, for example "items" for orderItems, "splitNumber" for splitCovers, "total" and "timeSlot". Those keys must be copied exactly. I also need to confirm the Gson dependency is available and look for any remaining f.e.c.s imports. The NfcData comment still refers to c_2 and needs a look. A test should round-trip NfcData through Gson with those four keys, and check OrderV4's "items" and "splitNumber" mapping.